The order history list misbehaves with imperfect data. Orders whose status arrives as "Partialdispatched" (no space) do not get the processed icon and black title that "Partial Dispatched" orders get. In the product thumbnail row, one product with a missing image, an order with no products list, or binding when no activity is available throws inside the image block, so every thumbnail card for that order disappears, even ones already loaded. Wanted: both status spellings look the same, and missing data hides only the affected slot instead of the whole row.

Today the status chain in the adapter matches "Partial Dispatched" case-insensitively with `equals(..., true)`, but an order whose status comes back as "Partialdispatched" fails that test and falls through to a later branch. The other statuses are single words or fixed phrases, so this looks like the backend using two spellings for the same state. I'll accept both in the same branch instead of normalising the string globally, because the other comparisons are written as exact phrases and I don't want to change how they match.

The image block is the bigger problem. It sits in a try, and the existing comments say a failure there routes to the catch, which hides all six cards. Three things currently throw: `isNotEmpty()!!` when `products` is null, `image?.length!!` when a product's image is null, and `activity!!` when the adapter has no activity. A null image in slot four, for example, throws after slots one to three are already loaded, so those get hidden too. The intended behaviour, visible in the existing else branches, is that an empty image hides just its own card.

For the products check I'll compare `isNotEmpty() == true`, so a null list takes the else branch rather than throwing. After that test `products` is known non-null, so the later `size!!` uses inside the block stay as they are and no longer risk throwing; I'm leaving them to keep the change small. The leftover `size!! > 0` is redundant with `isNotEmpty()` but harmless. For each slot I'll replace the `length!! > 0` test with `!image.isNullOrEmpty()`, which treats null and empty the same way and sends both to the existing `cardviewN.visibility = View.GONE` branch. I considered wrapping each slot in its own try, but that would still treat ordinary missing data as an exception and duplicate the catch six times.

For Glide, I'll use `Glide.with(activity ?: context)` rather than skipping the load when the activity is null. The adapter already holds `context` for colours, so loading through it should work, though an application-level context ties the request to the app lifecycle, not the screen's. That's acceptable for a thumbnail. I still want to check how `activity` is passed in, because if it's often null this changes when requests are cancelled.

The "+N" count needs the same fix. It is shown only when the first product has an image and still uses `length!!`, so a null first image would throw there too and land in the catch. Switching it to `isNullOrEmpty` makes it hide the count when the first slot is empty. The "Image View" comment above the block also needs updating, since it describes the old throwing behaviour.

A test should bind an order with a null products list, with a null image in a middle slot alongside valid images in the others, with an empty first image and more than six products, and with a null activity. It should check that only the affected cards are GONE, that the count is hidden when slot one is empty, and that nothing reaches the catch. A status test should check that "Partialdispatched" and "partial dispatched" both get the processed icon and the black title colour.